The chat internals still use the project's own look-alike types where the standard Jetpack Compose and Kotlin types belong: modifiers, one-argument callbacks, equality helpers, the mutable-state policy, a default brush value and the channel-title label colour. Because of this, these helpers cannot take or return real Compose values. They also drift apart from the neighbouring chat files, which are being moved onto the same library types. I want the shared chat utility object to speak the standard types throughout, so callers can pass ordinary Compose modifiers and lambdas and the label colour follows the active Material colour scheme.

Today the utility object works in its own vocabulary. applyInlineModifierA, B and C take and return Modifier2. ChatSurface, ChannelIcon, ChannelTitle, ChatSurfaceDefaults, ChatContainer and ChatContainerInner all take a nullable Modifier2. rememberViewHolder expects a ValueCallback. The debug-layout check compares its result with ObjectUtils.areEqual, the corner state in ChatContainerInner is built with Color2.defaultPolicy, defaultBrush is ColorValue(2), and the channel title reads labelColor from a ChatColorScheme consumed through ColorSchemeLocal. None of these line up with the androidx.compose or kotlin types. The sibling classes in this package (ProgressCardKt, MediaPlayerLambda, ChatScreenLambda2) are moving to Modifier, Composer, Function0/1/2 and Intrinsics, so this object has to follow or the package stops fitting together.

The fix is to swap each local type for its library counterpart and leave the logic alone. Modifier2 becomes androidx.compose.ui.Modifier everywhere, nullability included, and I import it once at the top. ValueCallback becomes Function1<Any?, Any?> in both the rememberViewHolder signature and the cast at its call site in ChatContainerInner. The equality check becomes Intrinsics.areEqual, which treats a null operand the same way, so a non-Boolean or missing "debug.layout" result still compares unequal to true. The mutable corner state gets structuralEqualityPolicy(). I considered keeping thin aliases so existing call sites stay untouched. But the sibling files are already being rewritten to the real types, and aliases would just be a second layer to maintain.

Two replacements are less mechanical. The title label colour moves from a custom labelColor field to onSurfaceVariant on the colour scheme, reached through ContentColor.of(impl.consume(ContentColorKey.colorScheme)). That ties the title to the Material role, and the visible colour may shift slightly where the old field differed, so I want to look at it on screen. defaultBrush turns into RectangleShape, which is a shape and not a colour or brush despite the field's name. I still need to check each reader of defaultBrush to confirm it really expects a shape. If one does not, that reader needs attention too.

On edge cases: the modifier parameters stay nullable, so the defaulting paths in ChannelTitle and the others still handle null exactly as before. The flag arithmetic in ChannelTitle is untouched, including the fixed 0x180 and the check that (flags and 0x93) differs from 146. The cast in ChatContainerInner now fails unless ContainerCallback implements Function1, so I have to confirm that class, or change it, before this compiles and runs.

Other places that probably need changing: every caller of applyInlineModifierA/B/C and of the composables above that still passes a Modifier2, anything else that calls rememberViewHolder with a ValueCallback, and wherever ColorSchemeLocal or labelColor are used only for this title. Any helpers left unused afterwards can probably go, but I will search before deleting.

Tests should pin down a few things. The object should compile against plain Compose types, and the inline modifier helpers should append exactly one element to the modifier passed in. ChannelTitle should render its text in the scheme's onSurfaceVariant. The debug-layout helper should return false when the property is absent, non-Boolean, or when the lookup throws. The remembered corner state should keep structural equality, so setting an equal value does not count as a change.